When a customer with two saved addresses edits one of them, the save can fail because the gateway replies with an empty error such as a 502. The app then shows the bad request message and leaves the form open. If the customer taps save again on that same form, the retry must not touch the other address. It should stay exactly as it was and keep its place, and only the edited address should change. The same should hold when the profile form is saved again after a failure. Today a retry after a failed save is not trusted to do this.

The edit form probably builds the full address list it sends for the customer from the addresses it loaded when it opened. If that list is changed in place when save is first tapped, a failed request leaves the form holding changed state. The second tap would then build on top of the first attempt's edits, not on the addresses as they were loaded. The likely result is that the other address ends up overwritten, duplicated or moved. I still need to check how the form keeps the loaded addresses and which index it writes the edited one into. The fix should build each request from the untouched loaded data, so a retry behaves the same as a first try.

I want a test that drives this through the real screens. It uses an account set up by MyAccount.secondAddressAndNoState, which gives a second address without a state. The test opens the first row in the address list and waits for the district spinner to reach position 1 before typing, so the form has finished loading. It fills in the name, mobile number and street, then picks a tehsil. Screens.emptyReplies(502) stands in for the gateway, so the first save should show the bad_request_error toast. Then the test points AppUtils.BACKEND_PROPERTY back at the backend and saves again on the same form.

The assertions are about what the backend stores after the retry. The first saved address must still read "3 Well Street", and the second must be the edited "7 Mill Lane". That pins down both that the other address is kept and that the order is kept. The profile form can send addresses as well, so it gets a matching test. After a failed save and a retry there, the backend must still hold two addresses, with "3 Well Street" first.